Tests that leave a main screen open sometimes sign out the test that runs after them. The notice polling on that screen keeps going after the test ends. Its next tick reaches the next test's server with no token, and that server treats it as a logout. Each test should leave nothing running that can touch the next test's session.

In the shared test base, stopServer under @After already waits until ioTasks reaches zero and the main looper is idle. That way the requests a test started finish within that test, and none carries its token to the next server. Notice polling is different. It runs on a timer thread, and it probably starts new requests on later ticks, so a looper-idle wait cannot catch a tick that has not fired yet. When the next tick fires, the next test's server is up without a token, and the request signs that test out.

The fix is to stop the polling before the wait. NoticeManager.instance is null when no main screen was opened, so I check for that first. Stopping it before waitUntil means a request that is already in flight still drains through ioTasks. Closing activities is another option, but it needs a look at whether teardown actually destroys them. A test should open the main screen, end, and then confirm the next test stays signed in.